The lambdas in this code return a project-local UnitValue.INSTANCE rather than Kotlin's standard Unit. Callers and Kotlin code expect kotlin.Unit from these function objects. The lazy list content callback for chat messages and support tickets should return the standard Unit, matching the other callbacks.

Today gj2's invoke, along with the two nested lambdas inside it, returns UnitValue.INSTANCE. There are four such returns. One is the early return after SupportScreens.messageBubble for kind 23. One is inside the Column layout lambda that prints the chat message's author name and text. One closes the per-item lambda, and one closes the outer invoke. Kotlin callers that compare against kotlin.Unit, or treat the result as Unit, would see a different object. Because these are Function-style lambdas, the value they return is supposed to be kotlin.Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE at every one of those points. I won't wrap or alias UnitValue, because a second Unit singleton is the problem itself. The same replacement is being made across the other callback classes, such as u60, SelectOption, v3 and ActionHandler. Any UnitValue references that remain elsewhere still need a search, and UnitValue can probably go once none are left. A test should invoke gj2 for kind 12 and for kind 23 and assert that the result is identical to kotlin.Unit.INSTANCE.